Several names in the home screen and the music service are misspelled or say nothing about what they hold or do. Examples are `permisssions`, `setOnOnClickListener`, the array `perms1`, and the service method `prepareToPlay1`. Similar cryptic names turn up in the player, search and adapter code. This makes the code harder to read and search, and easy to call the wrong thing. I want these renamed to clear, correctly spelled names across every file that uses them. Behaviour must stay exactly the same: permission request, folder creation, click handling and track preparation all work as before.

In HomeActivity, onCreate calls `permisssions()`. If WRITE_EXTERNAL_STORAGE is not granted, that method requests the `perms1` array with request code 100. Otherwise it creates the download folder from the setup path. onCreate then binds the service and calls `setOnOnClickListener()` to wire the card and other views. In the service connection, if the player is not playing, it calls `musicService.prepareToPlay1(musicService.getSql())`. None of this logic is wrong. The names are the problem: a triple "s", a doubled "On", a numeric suffix on the only permission array, and a "1" suffix that doesn't say how the method differs from `prepareToPlay`.

The plan is a pure rename: `perms`, `permissions()`, `setOnClickListener()`, and `prepare()` on MusicService. I could fold `prepareToPlay1` into `prepareToPlay`, since the names suggest a relationship. But the adapter calls `prepareToPlay(musicItem)` and then `setMusicItems`, and the service's own setup uses the other method on the item from `getSql()`. Their behaviour probably differs, so merging them is a behaviour change and out of scope. A distinct short name keeps both paths intact. Before settling on `prepare`, I still need to check that MusicService has no existing method with that name and signature. The private `setOnClickListener()` in an Activity does not clash with View's method, because the Activity is not a View.

`prepareToPlay1` is public, so every caller has to move with it. That means the call in MusicService's setup and the one here. Any other references in the project still need a search. The same cleanup touches the adapter's field and parameter, PlayerActivity's `setall` and its comment, SearchActivity's shadowed `s`, and the SDK check in the service. Request code 100 stays the same, so onRequestPermissionsResult still matches. A test should show the build compiles and that the behaviour is unchanged. A fresh install should still prompt for storage and create the folder. Rotating the screen during playback should not re-prepare the track, and a track should still be prepared on bind when nothing is playing.